The NavDirections variant of the navigation-guard helper needs an unambiguous name, and every fragment and dialog should call it the same way. Today the name is overloaded and some call sites use it as a plain function rather than an extension. One clear, consistent API makes call sites easier to read and avoids picking the wrong overload.

Right now every fragment that navigates with a NavDirections object imports the safeNavigate helper from the navigation utils package, and all but one call it on findNavController(). WebPaywallFragment does this when its navigationLiveData emits. RegisterOfferBottomSheetFragment is the odd one out. It calls safeNavigate(findNavController(), directions) as a top-level function instead of through the extension form. Because one name covers different parameter shapes, the call sites are harder to read and grep. I want the NavDirections-taking version to carry a name that says what it takes.

The helper gets a directions-specific name, and every call site moves to it: the paywall, fasting plan, cancel-survey, program intro and register-offer screens, plus files I still need to check. WebPaywallFragment only swaps its import and its one observer call, and it keeps safeNavigateBack as it is. The RegisterOffer call becomes the extension form. I keep the definition's behavior unchanged, so this is a rename only. I can't keep the old name as an alias, because that would keep the ambiguity. Compilation is the main check. A test, if any, should confirm the renamed helper still skips navigation when the action isn't valid from the current destination.